Request protocol codes and request IDs such as "300351" or 156 are written as bare literals across the activities and handlers, so a sender and its handler can silently drift apart. The codes should be named and defined in one shared place, so that each value is changed once and is easy to find.

In AirportActivity the airport in/out query builds its Req with the literal protocol string "300351" and a Resp with request ID 350. A comment already warns that 350 must match the handler's switch. The same pattern repeats across the SDK. Senders hard-code strings like "300003" or "300005", and handlers compare against bare ints like 3, 5, 156 or 1001. Nothing ties a sender to its handler except careful typing. I'm moving these into the shared ConstNet helper. Here I replace "300351" with ConstNet.REQUEST_AIRPORTINOUT and add the import.

The constant's value has to stay exactly "300351", because the server expects that code. For now I leave 350 as a literal. Its comment still calls for changing it together with the handler, and that handler probably still needs a look before I touch the ID. Any check should confirm the request goes out with code "300351" and the response still reaches the handler under ID 350.